Web views across the live-class screens are configured through a shared static helper in com.baidu.media, reached as WebViewUtils and under several entry names. That duplicates behavior the hybrid web view already provides. Each web view should configure itself directly, so the helper dependency can go away.

Today LiveHomeErrorWebview builds a LiveHomeCacheWebView, sets text zoom to 100, and passes it to WebViewUtils.setupWebView(mWebView, 1) before setting the open-window class to LiveCacheHybridActivity. The other call sites do the same thing with WebViewUtils.configure, initWebView, setup, configureWebView or initJsBridge, and some go through WebViewHelper instead. I'm treating these as one core-action setup with mode 1, routed through a static utility. The web view class already offers useHybridCoreAction, so I can call mWebView.useHybridCoreAction(1) directly and drop the WebViewUtils import here. The call stays in the same spot: after the text-zoom setting and before setOpenWindowClassName.

I still need to confirm that useHybridCoreAction(1) does everything setupWebView(…, 1) did. In particular, the call sites that call useJsBridge() first should keep working. All the other call sites have to change together, because once no caller remains the helper may be deleted. A check should confirm that the error page still loads with the hybrid core actions registered and that new windows still open in LiveCacheHybridActivity.